Incoming packet handlers read strings with two different methods on the packet buffer: most handlers here use `readUTF2()`, while the standard `readUTF()` is also available. Having two readers for the same wire field invites drift: if their byte handling ever differs, every later field in a packet shifts and item names, messages and trade prompts come out garbled. Item, trade, shop, skill, list and chat handlers should all read strings the same, single way. That way there is one place that defines how text arrives from the server, and Chinese item names and messages still display correctly.

The item packet handler reads every text field with `buf.readUTF2()`. That covers item names in the bag and shop listings, and the server messages shown through `showMessage` and `showError`. It also covers trade inviter names in cases 2325 and 2326, the equipment description and socket paths in the detail packet, and the suit entries that are read only to move past them. The same pattern runs through `ChatPanel`, `ListPacketHandler` and `SkillPacketHandler`. So the whole protocol layer depends on a second string reader that sits beside the ordinary `readUTF()`.

Before replacing anything, I have to check that the two readers take the same bytes off the stream: the same length prefix and the same character decoding. These handlers are strict about order. Comments in `ChatPanel` already say fields must be read in wire order even when unused, or every later field shifts. If `readUTF2` consumed a different prefix, swapping it would misalign every following `readLong` and `readByte`. I expect the two to be equivalent, but I still need to read the buffer class to confirm it.

I am switching every call site to `readUTF()` rather than keeping `readUTF2` as an alias or migrating one handler at a time. A half-finished migration leaves the same ambiguity in place. The point is that one method defines how a string arrives. If every handler moves together, the reader class can later drop the duplicate, and no handler is left depending on it.

Several edge cases need care. In the suit loop and in case 2325, strings are read and thrown away. Those reads must stay, only under the new name, or alignment breaks. In the login-message branch, a string is read only when `GameScreen.loginMessage` is non-null, otherwise a fixed text is shown. That condition stays exactly as it is. Case 2320 compares the first string with `equals` against a fixed Chinese label to decide whether to add to `GameScreen.barMax`. That only works if decoding yields exactly the same characters, so any difference in decoding between the readers would silently change behaviour. Case 2326 reads one string inline as a `showNotice` argument and then the next into `tradeInviter`. Java's left-to-right argument evaluation keeps that order, and the rename does not touch it.

Beyond this file, the same substitution has to be made in `ChatPanel`, `ListPacketHandler`, `SkillPacketHandler` and every other handler that uses `readUTF2`. A project-wide search should show no remaining callers before the old method is retired. The stream type used in those handlers also needs a look, to make sure it exposes `readUTF()` with the same semantics.

A test should build byte buffers in the server's wire format and run them through the handlers. For case 2320 with the experience label, `barMax` should grow by the following long, while any other label leaves it unchanged. For the detail packet with several sockets and suit entries, every field after the strings should land in the right place, including `slotCount` and the suit name prepended to `infoText`. Other inputs to cover are an empty string, a string with Chinese characters, and a packet whose final field follows several strings. Those show that alignment and decoding are unchanged.